The contact-pick test suite covers several ways of choosing a contact and sending something to a peer, but it does not cover the one that starts inside a chat. There, the user opens the panel tabs, goes to "more", chooses the visiting-card panel, taps its "more" entry, and picks another friend, whose business card then goes to the chat's peer. Nothing today checks that this route delivers the card, or that the right card arrives. I want a test that drives this path end to end and confirms that the peer receives a business-card message naming the picked friend.

The existing tests in this class sign a user in against the stub server, befriend some users, open a screen that leads to FollowActivity, pick a friend with pickTheFriend, and then log in as the receiver to read IMChatManager's last message. The chat card panel follows the same pattern, but the way in goes through ChatActivity's bottom panels. Those are RecyclerViews, and under Robolectric they have no children until something measures and lays them out.

To reach the card panel, I first open a chat with Bob through JumpChatUtils.INSTANCE.push from a MainActivity that is already set up, and wait for SignedIn.next to return the ChatActivity. The panels probably depend on the chat's contact being loaded, so I wait until ChatApi.get().getChatApiData().getContact() is non-null before tapping anything. Then I tap the "more" tab in recycleViewEnlarge and the visiting-card item in expandLayout. I find each item by the text in its R.id.name view, matched against the string resources browser_more and chat_visiting_card rather than hardcoded text, and I click its R.id.layout.

I pull the tapping into two small helpers. One helper, laidOut, measures a view at 1080 by 1200 exactly and lays it out at that size, so the adapter actually binds its children. The other helper, tapItem, lays out the list, clicks the item whose text matches, and then waits. The wait matters: the comment records that ChatClickControl accepts the next tap only 400 ms later, so a second tap straight after the first would be dropped. I wait until 450 ms have passed, using SignedIn.await on the clock instead of a bare sleep, so it stays consistent with how the rest of the suite polls. A fixed delay is crude, but the control itself is time-based, so there is nothing better to wait on.

Once the card panel is open, its card_content group fills in asynchronously, so I wait for it to have at least one child before clicking R.id.more. That should start FollowActivity. I wait for its IndexStickyView to hold exactly one contact. I set up Ann with two friends, Bob and Cat, and since the chat is with Bob, the one remaining entry should be Cat. If Bob showed up as a choice, that check would fail, which is useful. I also give Ann five messages left with setMessagesLeft, because sending probably counts against a quota. After picking Cat, I wait for a last message to Bob to exist, then tear down all three activities in reverse order before switching users.

The assertions run as Bob. The last message from Ann must carry messagetype "50", and its bussinessCardInfo JSON must have businessCardGaGaId equal to Cat's id. This pins down both that the message is a card and that it is the picked friend's card, not the peer's own or the sender's. The attribute spellings come from the app, so I keep them as the app uses them.

The only other change is importing ChatApi. No production code needs to change for this. If the test fails, that would point at a real break somewhere along this path.